The list item widgets look up their layouts, view ids, colors and strings through separate res holder classes: LayoutRes, ViewIds, ColorIds and StringRes. The rest of the Android code uses the generated R class of the b1.service.mobile.android package. These widgets should resolve their resources the same way, so there is one source of resource ids and the extra holder layer is no longer needed.

Right now ImageTextListItem imports res.ColorIds, res.LayoutRes and res.ViewIds. It takes its layout from LayoutRes.view_image_title. It finds the title and image views through ViewIds.title and ViewIds.image. When the item is disabled it colors the title with ColorIds.B1Color6. TitleValueListItem, OperationListItem and TextClickableListItem follow the same pattern and also use StringRes. I could leave the holder classes as thin aliases over R, but then there would still be two names for every resource. Replacing each reference with the matching R.layout, R.id, R.color or R.string entry removes that ambiguity. The resource names stay the same, so behavior should not change: same layout, same views, same gray title and grayscale icon for disabled items.

The main risk is a name that exists in a holder class but not in R, or that points to a different resource there. I need to check that view_image_title, title, image and B1Color6 all exist under b1.service.mobile.android.R. The other widgets are migrated together with this one. Any remaining users of the res classes in other files still need a look before those classes can go. A quick test: render a disabled ImageTextListItem and confirm the title text is B1Color6 and the image is desaturated, and render an enabled one and confirm it keeps its normal colors.